The care level add and update endpoints accept any payload without checking it. A level with no name or an incomplete score range goes straight through to the remote service. Both endpoints should reject invalid care levels before they are saved, using the existing care level validator. The same silent gap exists in the role, user and elder entry-info controllers.

`CareLevelController` registers `CareLevelValidator` through `@InitBinder("level")`, but the validator never runs, for two reasons. First, neither `addNersingLevel` nor `updateNersingLevel` marks its `@RequestBody CareLevel level` parameter with `@Valid`, so Spring never validates the body at all. Second, even with `@Valid`, the binder for a request body is named after the parameter's type, not the Java parameter name. For `CareLevel` that name is "careLevel", so an init binder keyed on "level" never matches. I'll add `javax.validation.Valid` to both parameters and change the binder key to "careLevel". I prefer that to renaming the parameters, because renaming would not help. The role, user and oldman controllers have the same mismatch, so their binder keys become "roleEditDTO", "userEditDTO" and "enterInfoUpdateDTO" to match their DTO types. Those endpoints probably also need `@Valid` on the matching parameters, which I still have to check.

When validation fails, Spring throws `MethodArgumentNotValidException` before `careLevelRemote` is called. I still need to check how the global exception handling turns that into a `BaseResponse`. I also need to check what `CareLevelValidator` requires, such as the id on update or `lowScore` not exceeding `highScore`. Tests should post an invalid care level to both /add and /update, expect a rejection, and confirm the remote is never called. A valid level should still succeed.